The snap camera fragment no longer lines up with the shared fragment supertypes it overrides. Its context accessor and lifecycle-registry accessor carry descriptive names, but the supertypes declare these methods under different, terse names, so the @Override annotations no longer match. Its not-null provisioning checks also call a helper class that the module should not use. The fragment should compile against the current supertypes and behave as before. The context accessor still returns null until the component context is set, and a missing camera service still fails fast during provisioning.

Right now SnapFragment overrides getAttachedContext() and getFragmentLifecycle(). The sibling fragments use several names for the same accessor: getContextOrNull, getSafeContext, getContextSafely, getContextIfAttached. These are all being brought onto the names the supertypes declare, y() for the nullable context and ba() for the FragmentLifecycleRegistry. Against those supertypes, the @Override methods in this file override nothing, so the class does not compile. The provisioning code also calls ProvisionChecks.checkNotNull on the CameraManager from getSystemService("camera") and on the cast SnapFragment. The helper this module should call for that is Checks.checkNotNull.

I am renaming the overrides here to match the supertypes rather than pushing descriptive names up into the supertypes. Going the other way would mean changing the shared types and every fragment that overrides them, and the sibling files are already moving toward y() and ba(). The terse names are unclear, so I am keeping the existing comment on y() that explains it returns null until the component context is set. Every call site in this file has to follow the rename. That includes the UiExtensionManager.from(...) call in onViewCreated, which stores the root view before handlers are registered, and the peer code that reads peerSnap.fragment.y() to get the context for the camera session builder. I will probably also need to fix the import for Checks and search the rest of the project for callers of the old names.

The behaviour has to stay exactly as it is. y() still returns null while componentContext is null. That matters because the UiExtensionManager lookup happens during view creation, and this file does nothing to guarantee the context is set by then. ba() must keep returning the same fragmentLifecycle instance. The not-null checks must still throw when the platform returns no camera service, and also when the wrapper cast produces null. The IllegalStateException for a mismatched fragment wrapper type is not touched.

The main check is that the class compiles against the supertypes. Beyond that, a test should confirm that y() is null before attach and non-null after, and that ba() returns the same registry on repeated calls. It should also confirm that provisioning fails when getSystemService("camera") returns null. The test should also confirm the session builder still receives the fragment's context through y().